The preference store hands edit callers an opaque p0.b_2 wrapper, and setLong takes a p0.e_2 key, instead of DataStore's own MutablePreferences and Preferences.Key. Callers and tests have to build or unwrap these wrappers. The store should accept and expose the standard DataStore types directly.

Today PreferenceStore.edit wraps the MutablePreferences that DataStore passes into its transform in a new p0.b_2 before calling the block. setLong takes a p0.e_2, which is a key wrapper. Everything downstream then has to speak the wrapper's unclear API. SetLongContinuation calls e(key, value). WidgetSettings.syncText reaches into preferences.a and TEXT_KEY.a to remove an entry. The test wraps PreferencesKeys.longKey in a p0.e_2. The wrappers add nothing over the real types, so I want to drop them at the boundary and not keep building adapters around them.

In edit I pass the cast MutablePreferences straight to the block, and setLong takes a Preferences.Key. That means changing everything that consumes these values. SetLongCall, SetLongContinuation and UpdateContinuation switch to the real types. ContentDescription and syncText use set and remove. TEXT_KEY becomes a typed stringKey. The corruption handler in StoreCallbacks returns PreferencesFactory.createEmpty() instead of new p0.b_2(true). Other callers of edit or setLong probably still need checking. The existing test should pin down that the trimmed text "hola" and the long 42 under refreshedAt both read back after the edit.